In the video list screen's response handler, the raw JSON string pulled from "data" is named list1, right next to the parsed List also called list and the fragment's own list field. That makes the page-loading logic hard to read. It should be renamed to say what it holds, with no change in behaviour.

When a response comes back with code "200", the handler in VideoListFragment pulls "data" and then its "list" field as a raw string into a local named list1. If that string is empty or "null" on page 1, it shows the empty view and returns. Otherwise it parses the string into a local List<VideoCourseModle> called list, while VideoListFragment.this.list is the fragment's accumulated field. Three things named list-something, one of them a string, is confusing. Renaming the string to listJson says it is unparsed JSON and leaves list for the parsed page.

This is a rename only. The "null" check, the pageIndex == 1 condition and the parse call stay as they are. I'm making the same kind of rename in DownListActivity, VideoFragment, CourseDetailActivity and VideoBuyAdapter so the naming stays consistent. There is no new behaviour to test. A compile and a quick look at the empty and paged list are enough.